Call sites of the shared MeldaLio components name the same argument differently. Text styling is passed as textStyle or typography, button captions as title or label, and icon colour as color. The design-system API is being unified, so callers such as the offline banner need to use the consistent parameter names.

OfflineBannerContent passes its body typography to MeldaLioText as textStyle and the retry caption to MeldaLioButton as title. Elsewhere in the codebase the same concept goes by other names. Text styling also appears as typography, button captions as label, icons use color for the tint, and buttons use enabled/loading next to isEnabled/isLoading. The components are converging on one vocabulary: style for text, text for the button caption, tint for icons, and isEnabled/isLoading for button state. Once the old names are gone, these call sites will probably stop compiling. I'm only renaming argument names at call sites, so the values passed don't change.

In this banner only two arguments change. textAlign, onClick, modifier and variant already match the new naming. Other callers need the same treatment, including the loading footer, report tabs, alarm items and export buttons. No new behaviour comes with this, so a compile plus the existing screenshot or UI tests should confirm the banner still renders the message and the full-width tertiary retry button that calls onTryAgainClick.